Posting a reply with attached images can crash in ResEditFragment's dialog handling. The array read back from the dialog's arguments is cast straight to a Uri array, which can throw a ClassCastException. Attaching images should work reliably without the reply screen crashing.

Right now, when the dialog comes back, the code reads "uris" from its argument Bundle with getParcelableArray and casts the result straight to Uri[]. That cast is fragile. getParcelableArray returns a Parcelable[], and whenever the Bundle has been through parceling (process death, state restore, or being marshalled for the dialog), the array that comes back is a real Parcelable[] and not a Uri[]. The cast then throws ClassCastException even though every element is a Uri.

I'll keep the Parcelable[] as returned and build a proper Uri[] from it with Arrays.copyOf(parcelables, parcelables.length, Uri[].class). That checks each element on copy and gives the rest of the reply-building code the Uri[] it already expects. The typed getParcelableArray overload would need a newer API level, so I'm not using it. I need to import Parcelable, and Arrays probably is imported already, but I'll check. A null "uris" entry would now fail on parcelables.length, so I should check whether callers always set it. A test should pass a Bundle holding a plain Parcelable[] of Uris and confirm the reply is built without a crash.